The ReadOnlyMap JSON adapter does not use Gson's standard API. It declares an internal JsonParseError instead of Gson's JsonParseException, and it calls Gson methods named i and G, whose meaning is unclear. These should use Gson's documented deserialize and serialize calls and Gson's own exception. That way the adapter builds against plain Gson and behaves like the other serializers being aligned alongside it.

Right now ReadOnlyMapSerializer converts JSON in two places, and both go through a plain static Gson rather than the ValsaFenSerializer configuration. In deserialize it turns the JsonElement into a HashMap with gson.i, then builds the ReadOnlyMap subclass through its declared (Map) constructor. In serialize it returns gson.G of getData(), or null when the map or its data is null. Neither i nor G matches a documented Gson method, and they mean nothing to a reader. The throws clause names com.valsafen.android.internal.jsontree.JsonParseError, which is not the exception JsonDeserializer's contract uses. That probably breaks compilation or behaviour once the internal type is gone. I'll use fromJson(jsonElement, HashMap.class), toJsonTree(getData()) and JsonParseException. I'll keep the plain static Gson instead of routing through ValsaFenSerializer, because the existing comment states that choice.

The null handling, the constructor-based construction and the try block stay as they are. The same swap is needed in SsaiDescriptionSerializer, DRMConfigurationSerializer, AdDescriptionSerializer and the content-protection request and response serializers. Some of those import JsonParseError from a different internal package, and anything else still referencing either package needs a look. A test should round-trip a ReadOnlyMap subclass through the adapter. It should check that a null map and null data both serialize to null, and that failures surface as JsonParseException.